The session boundary's accessor for the current creative session is being renamed to the shorter `current()`, and the repository already calls it that way elsewhere. The cached-configuration loader still uses the old name, so it no longer matches the boundary and will not build. It should follow the new name and keep its behaviour.

In `loadCached`, the session comes from `expectedSession`, after `requireSameSession`, or else from `sessionBoundary.currentSession()`. Its `cachePrefix` builds the cache key. Later, inside `synchronized(sessionBoundary.lock)`, the captured session is compared with the boundary's current session. On success it clears `_configErrorState`, and on failure it sets the configuration error message, so a session that changed in the meantime keeps its own error state. The boundary now exposes this accessor only as `current()`, so these three call sites have to move to it. The accessor itself still re-reads the identity under the lock and bumps the generation once when it changes, so the loader's behaviour stays the same. Calling it while this code already holds `lock` still works because the monitor is reentrant.

I could keep a deprecated `currentSession()` alias on the boundary instead. But the repository already uses `current()` in `pollTasks`, and one name is clearer than two. A test should check that the error state is cleared or set only when the session is unchanged, and that the cache key keeps the session prefix.